The delayed profile write in UsbTcpRelayTask picks its random jitter with a convoluted bound, `Math.max(1000, 1)`, and carries a comment that only explains that expression. It should read plainly, with the same 5000–5999 ms delay, so maintainers can see the timing at a glance.

Today the code draws the jitter with `new Random().nextInt(Math.max(1000, 1))`. The max of two constants is always 1000, so the bound never changes. It only makes the reader stop and work it out, which is why a two-line comment follows to say the result. I'll pass 1000 directly to `nextInt` and cut the comment down to one line: jitter is 0 to 999, so the delay is 5000 to 5999 ms. The bound is exclusive, so 999 is the highest value.

Behaviour stays the same: the same Random call, the same `jitter + 5000` passed to `postDelayed`, and the same handler choice by SDK level. Nothing else in this file needs to change. The related cleanups elsewhere, such as dropping redundant casts and wrappers, are in the same spirit. A test, if any, should check that the scheduled delay stays within 5000 to 5999 ms inclusive.